A push notification can crash the message handler. If its body is missing, or mentions "MobiWallet GiftCode" without any colon, reading the gift code fails instead of being skipped. Such pushes should be ignored quietly, and a well-formed "MobiWallet GiftCode:ABC123" should still set the pending ticket code, so a malformed push never kills the service.

Two branches of the handler copy bodyStr into mes and look for "MobiWallet GiftCode". Once it is found, each takes mes.substring(0, mes.indexOf(":")). If the body has the prefix but no colon, indexOf returns -1 and substring throws. Only the second branch checks mes for null, so in the first branch a push with no body fails on indexOf before anything else runs. Either failure escapes the handler.

I could wrap each parse in a try/catch, but that would hide real bugs. The rule is simple enough to state directly. In the first branch, a null mes counts as "prefix not found". In both branches, the code also requires a colon before it splits. The exact-prefix comparison and the text after the first colon stay the same, so valid codes parse as before. I'm also rewording the comment that says only one branch checks for null, since that will no longer be true. A test should send a push with a null body and one with "MobiWallet GiftCode" but no colon, and check that neither crashes or changes pendingTicketCode. It should also check that "MobiWallet GiftCode:ABC123" still yields "ABC123" through both branches.